The word-select event carries a boolean called "selected" and a field called "word". The word-list code actually needs to know whether a word is being removed, so the current names mislead subscribers. The flag should say plainly that it means deletion, and the word field should be named wordInfo.

Today WordSelectEvent has two public fields, a boolean selected and a CreationSourceData.WordInfo word. The constructor takes the word first and the flag second, and its doc comment points out that order. The boolean really drives whether a word is dropped from a word list, so "selected" makes every subscriber guess the polarity. I am renaming the fields to delete and wordInfo rather than adding a separate delete event. One event with a clearly named flag keeps the posting and subscribing sites simple. I keep the constructor order, word then flag, so call sites only need their field accesses renamed. I update the comment to match.

The risky part is polarity. Every poster that now passes true for "selected" needs a look, because true will read as "delete" afterwards. Any site where that meaning flips has to be inverted. Every subscriber reading event.word or event.selected will fail to compile until I update it, which helps me find them all. A test should build the event with a WordInfo and true, and check that wordInfo is the same instance and that delete is true. A second test should check the false case the same way.